The ad API has two nearly identical user-ID setters, setUserUniqueID and setUserUniqueId. The reflective SDK wrappers override only the first, so a caller using the other hits a silent no-op. I want a single setter, setUserUniqueId, so the ID reliably reaches the GDT SDK.

CommonAdApi declares both setUserUniqueID and setUserUniqueId as empty defaults. SWGDTActionSDKReflect overrides only setUserUniqueID, which forwards the value reflectively to GDTAction.setUserUniqueId. The Baidu and Kuaishou wrappers override the same spelling but only log. So a call through setUserUniqueId probably falls to the interface default and never reaches GDT. Keeping two names that differ only in case invites this mistake again. I am dropping setUserUniqueID from the interface rather than keeping it as a forwarding alias, so the compiler flags every leftover caller or override. Any such callers still need a look and a rename.

In the GDT wrapper I rename the override and its parameter from dyOaid to the neutral id, because the value is any unique ID and not only an OAID. A null id still passes through unchanged. The Baidu and Kuaishou overrides get the same rename. A test should show that calling setUserUniqueId on the GDT wrapper reaches GDTAction.setUserUniqueId with the same value, null included.